The settings screen test only covers the compact list and statistics switches. It does not check the exact alarms switch. Turning that switch on should first ask for the full-screen alarm permission, and accepting should open the matching system page. The timer sound switch is only available once exact alarms are on. All of these choices need to be stored. Without coverage, a regression in this permission flow, or in how these switches are persisted, would go unnoticed.

The switch test currently opens settings through the deep link, clicks "Compact list" and "Show statistics", and then waits until the store reads CompactCards as true and ShowStats as false. The `click` helper finds its node with `findByText`. Turning on exact alarms should show a dialog with an "Allow" button. That dialog probably reuses wording already on the screen, so the lookup could land on the wrong node, or fail if the matching is looser than an exact text match. I'll change the helper to take the first node in `allNodes()` whose text equals the label exactly. That keeps the clicks predictable once the dialog is open.

For the new flow, I click "Exact alarms" and wait until "Allow" appears, then click "Allow". Next I check that the next started activity from Robolectric's shadow of the app has the action `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. That pins down that accepting opens the right system page and not some general settings screen.

Once the permission is handled, "Timer sound" becomes usable and I click it. Its default is presumably on, so the click turns it off. The final `settle` then needs to check four things: ExactAlarms is true and AlarmSound is false, alongside the existing two checks. I'll also update the class doc to mention the permission dialog. Only this test file changes.